The task planner's internal manager is exposed under the name InternalTaskManager, while other internals use short cryptic names like f and b. Code that calls into it is hard to read and maintain. The manager and its helpers should have clear names, and every caller should use them consistently.

MigrationFinishedListener starts a daemon thread after the persistence migration finishes, and that thread calls InternalTaskManager.getInstance().reloadAll(). The manager class is being renamed to TaskManagerImpl, so this reference has to follow or the setup package stops compiling. reloadAll() is probably kept under the same name on the renamed class, since the callback does the same thing as before. The thread setup and the daemon flag stay as they are. Only the import and the call target change.

Elsewhere the rename is broader. userTasksKey becomes USER_TASKS_KEY, enableTriggers becomes activateAll, and ServerStartTrigger.serverStarted becomes triggerAll. The single-letter f and b turn into TaskManagerImpl and TaskAccessChecker. I still need to search the whole project for any remaining InternalTaskManager references, including reflection or string lookups. A test should confirm that the migration-finished listener still triggers a reload.